The "all stats" bonus sheet (effect type 9) no longer fits the shared effect-sheet base class that the other effect types are moving to. Its overrides and helper calls use names and types that do not match, so the base class probably never calls its setup and option hooks. It also stores the effect's dice parameters in a different slot from the one it reads them back from when the sheet reopens, so an edited modifier is lost. The sheet should behave like the "all saves" and skill-modifier sheets: restore saved values and keep them after saving.

Right now EffectTypeNine overrides setupTitleAndHints, setupOptions and isSearchable, and calls helpers such as applyPageData, applyBonusValue, applyNote, setFieldVisibility, setRowVisibility, setModifierLabel and addFormula with a BonusMalus. Its constructor takes an ActionItem. The sibling sheets for types two, eight and ten are being moved onto one common vocabulary on BaseFragment: resetFields, refreshEffectsView, isTypeTwoSupported, restoreDiceState, setResolutionIndex, setNotesText, setFieldsVisible, applyAllowed, setFormulaTexts and setSpellAndSync with a DiceFormula, plus a Bonus2 item. Type nine has to follow or it drops out of that lifecycle.

There is also a real data bug. On load the sheet reads getStatusDiceSelector, but syncBonusFromViews writes getEffectsParamsBonus into setBonusType. The parameters never reach the slot that gets read back, so they do not survive a reopen. The other sheets write to setStatusDiceSelector, so I do the same here. I rename each piece to the base-class counterpart the siblings already use, and I do not invent per-class names again. That per-class naming is exactly what caused the drift.

The behaviour has to stay the same. Page data still takes precedence over the plain bonus value. The note is applied in both branches, and only when a bonus exists. Resolution stays hidden, the field and allowed flags keep their current values, and the label stays R.string.modifier. The bonus key stays "AllStats". In validation, a hidden container still passes. With invalid params the sheet still inserts a zero formula, now a DiceFormula of "0", and accepts the bonus rather than rejecting it. Whatever builds EffectTypeNine probably needs a look so it passes a Bonus2.

A test should save a sheet with a dice formula and reload it, then check that restoreDiceState receives the stored selector. It should check that the key is "AllStats" and that the note round-trips. It should also check that invalid params yield a "0" formula while validation returns true, and that a bonus value is used only when no selector is stored.